The comic reader has no way to tell whether readers' comments (danmu) should be drawn over the pictures. Readers need that setting to be remembered between sessions, and it should be off until they turn it on, so the comic pages are not cluttered by default.

Config_Read keeps the reading preferences as string keys such as KEY_SHOW_IMMERSIVE and KEY_POSITION_BY_PAGE. It also has small query helpers like isImmersive, which combines cached fields. Nothing in it covers comments over comic pictures, so the comic reader has nothing to ask. I am adding a key, config_cartoon_danmu, and an accessor, isCartoonDanmuOpened. The accessor reads through SPHelper each time and defaults to false. I chose a direct read over a cached member field, as mEnableShowImmersive is, so that it needs no wiring into whatever load or reset paths fill those fields. The cost is one preference lookup per call, which is probably fine for a flag that is checked when the reader opens.

Other pieces still need a look. Something has to write this key, probably a toggle in the comic reader menu using the same SPHelper key. The comic reader then has to use the accessor to decide whether to show the comment layer. A test should cover two cases: with nothing stored, the accessor returns false, and after true is saved under the key, it returns true.